In the dishes-only ticket detail fragment, parameter names are confusing. The factory method takes a detailed ticket named `ticket` and a list summary named `ticket2`, and `setTicketInfo` has a parameter `ticket` that reads like the fragment's own ticket state. This makes it easy to mix up which object goes under which bundle key. Rename these parameters so each one clearly says what it holds, with no change in behavior.

Right now `newInstance(TicketDetail ticket, Ticket ticket2, Klass klass)` stores `ticket` under the "ticketDetail" key and `ticket2` under the "ticket" key. Each name points to the wrong key, and only the Javadoc explains the mapping. In `setTicketInfo(TicketDTO ticket, Klass klass)`, the parameter is a DTO, yet it sits right next to the `ticketDetail` field. Writing `ticket.selectedFoodMode = ticketDetail.food_mode` makes it unclear whose food mode is being set.

My plan is to rename the factory parameters to `ticketDetail` and `ticket` so they match their bundle keys, and update the Javadoc to match. In `setTicketInfo` I rename the parameter to `ticketDTO`. That method then sets `ticketDTO.selectedFoodMode` from the field `ticketDetail.food_mode` and passes `ticketDTO` to `CreateTicketActivity.startEditOrCompleted`. I am renaming parameters rather than changing the signature or the keys. That way callers and the `onViewCreated` reads, which probably use the same "ticketDetail"/"ticket" keys, keep working unchanged. Java parameter names are not part of the call contract, so call sites need no edits.

One risk is that a parameter named `ticketDetail` in a static method hides the instance field of the same name. That is harmless because static methods cannot reach instance fields anyway. In `setTicketInfo`, using `ticketDTO` keeps the field `ticketDetail` unshadowed. A test should check that a fragment built via `newInstance` holds the detail under "ticketDetail" and the summary under "ticket".